There is currently no way to build a BannerRotator and hand it its container, the two banners and the swap and refresh delays. Callers have to wire up its fields themselves. It should be possible to create a ready-to-use rotator in a single step. Creating it must not show or load either banner.

The class already keeps a handler, a container, bannerA, bannerB, swapDelay, refreshDelay and lastSwapTime. swapBanner relies on them: its first call only selects bannerA, and later calls move views and schedule work. Nothing in the class sets these fields up, though, so every caller probably has to fill them in by hand. If one is missed, swapBanner fails at runtime. I will add a constructor that takes the container, both banners and both delays. It creates the Handler from the container context's main looper, so scheduled callbacks land on the UI thread that owns the FrameLayout.

I deliberately keep the constructor free of side effects. It adds no views, loads nothing and schedules nothing. That keeps the existing first-call behaviour of swapBanner unchanged and lets the caller decide when rotation starts. The javadoc states this, and states that the delays are in milliseconds. lastSwapTime keeps its default of zero. Any call sites that currently assign fields directly still need to be checked and moved over. A test should confirm that construction leaves the container untouched and posts no messages, and that the first swapBanner call only selects bannerA.